The apps pane no longer builds: the drag listener it registers on the switcher's drag manager no longer matches what the drag controller expects for the drag-start callback. It should compile again and still lock screen orientation whenever a drag starts.

In AppsDefaultPagedView, the anonymous DragController.DragListener given to switcherDragManager overrides onDragStart with a DragSource as its first parameter, and is marked @Override. The listener interface probably now declares that parameter as a DropTarget, so this method no longer overrides anything and the class fails to compile. I will change the parameter type to DropTarget and import com.cysanix.launcher.DropTarget next to the existing DropTarget2.DragObject import. I could drop @Override and keep the old signature, but then it would be a plain overload that the drag controller never calls, and orientation would never lock.

The body ignores the source and only calls launcher.lockScreenOrientation(), so behaviour stays the same. Whether DragSource is still used elsewhere in the file needs a look before I touch its import. Other DragListener implementations probably need the same fix. A test should start a drag in the switcher and check that orientation is locked.